The call-to-action profile test waits on the button's visibility, but now that a community profile shows more of the groups.getById data, that wait can go stale or pass too early. The test should wait until "Contact us" is actually rendered before checking it.

Right now the test opens the profile for -7 and looks up R.id.profile_call_to_action at once. It then idles until that TextView isShown() and checks the request's group_id, the community name and the button label. The community profile is growing into real info rows built from the groups.getById response, so the view tree is probably filled in or rebuilt after the fragment opens. A reference grabbed before loading may not be the view that ends up showing the label, and visibility says nothing about whether the text is bound yet.

So I'll wait on content instead: idle until the text "Contact us" can be found anywhere in the profile's view. Only then look up the button by id and run the same assertions. CommunityAddressesTest needs the same treatment, waiting on "Storgata 1" and clicking the row that holds it. The test must still pin group_id "7", the name "Corner Shop" and the button label "Contact us" for every action kind.